On the older member page, the card tile and the open-service tile ignore whether the user is signed in. A signed-out user who taps the card tile lands on the card screen with whatever name and number text the page happens to hold. Tapping open-service before the member profile has loaded crashes the app. The verification tiles do the same if tapped too early. Signed-out taps on these tiles should lead to the login screen, as the page's other tiles do. Taps made before the profile arrives should do nothing rather than crash.

The card tile and the open-service tile each have their own anonymous click listener, so they skip the fragment's shared onClick. The card listener always builds an Intent for CardActivity from the current tvName and tvSeniorNumber text. The open-service listener calls memberInfo.getIsConsult() straight away, so it throws while memberInfo is still null. Inside the shared onClick, the ll_wzrz, ll_wdrz and rl_auth cases also call memberInfo.getIsAuth() without a null check.

I don't want to copy the login redirect into each anonymous listener. If Myapp.getToken() is empty or memberInfo is null, I'll hand the view to MyPageFragment.this.onClick and return. The shared onClick handles the signed-out case by opening login, so both tiles get the same behaviour as the rest of the page without a second copy of that logic. One case stays open: signed in, but the profile not yet arrived. The shared onClick has no case for these two tile ids, so the tap falls through and nothing happens. That is what I want, and I'll say so in a comment so nobody later "fixes" it. For the three verification cases, I'll break out early when memberInfo is null. The token check there is already whatever the shared onClick does before reaching the switch.

The test should put a fresh MyPageFragment.newInstance() into MainActivity with no sign-in and clear the activities already started. It then clicks R.id.ll_card and asserts that the next started activity is LoginActivity. The test file needs imports for the fragment and the login activity. A similar test for the open-service tile, and one for a signed-in user tapping before the profile loads, would also be worth adding.